ProgressHelper calls the progress-HUD library through unclear short names (g_2, j, i, g, v, x), so nobody can tell what it does or check it against the library's documented API. It should call that API by its real names, so the code is readable and builds against the library.

Right now showProgress builds a dialog with g_2.g(context), sets a spin-indeterminate style through v(g_2.c_2.SPIN_INDETERMINATE), and shows it with x(). dismissProgress checks j() and, if that is true, calls i() and clears the static field. From how they are used, these map to KProgressHUD's create, setStyle with Style.SPIN_INDETERMINATE, show, isShowing and dismiss. I am renaming them to those, not wrapping the short names in local helpers. Helpers would add a layer that mirrors the library without making anything clearer.

Apart from the names, the control flow stays the same: the null-and-showing guard, and the field reset after dismiss. The same sweep probably has to reach other classes that use unclear names for databinding, the QR scanner and the picker view, so the whole project builds. A test should pin three things down. dismissProgress does nothing when no dialog exists. After showProgress, dismissProgress hides the dialog and clears the field. A second dismissProgress call is then a harmless no-op.